The Robolectric tests carry explicit casts that the compiler or IDE flags as redundant. In this recipe deletion test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The cleanup should remove that warning noise and leave the test's behaviour unchanged.

The recipe deletion test opens the fourth tab with switchTab(3). It clicks a row's delete button, fetches the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog(), and clicks the negative button, after which one recipe remains. It then repeats the flow with the positive button and expects zero. Both dialog lookups cast the result to AlertDialog. The casts are probably redundant because the Robolectric version in use already declares that return type, so the warnings are noise. The same kind of redundant cast appears elsewhere, for example on Robolectric.buildActivity(...).get() in the daily control test, so this is part of a broader tidy-up.

I am simply dropping the casts. I am not changing imports or adding helpers. One thing needs care: if the declared type were the framework's android.app.AlertDialog while the test imports the support or appcompat AlertDialog, the code would stop compiling. So I will check the import and let the build confirm it. No new test is needed. The existing assertions on recipes().size() should still pass unchanged, and that shows the behaviour is the same.